The attendees list can animate changes through its layout transition, but callers have no way to switch those animations off again. Some situations need attendees to appear and disappear instantly rather than animating, so the view should offer a way to turn the animations off.

AttendeesView is a ViewGroup that can carry a LayoutTransition. There is an enableTransitions counterpart that switches animation on, but nothing switches it back off. So any code that fills or rebuilds the list, for example when the event first loads, gets animated adds and removals it may not want. I'll add a public method that fetches getLayoutTransition() and, only if it is non-null, disables the APPEARING, CHANGE_APPEARING, DISAPPEARING and CHANGE_DISAPPEARING types.

I'd rather disable the four types on the existing transition than call setLayoutTransition(null). Keeping the object means enableTransitions can turn the same types back on later, and anything else configured on the transition stays intact. The null check covers a view that was never given a transition. Calling the method twice is harmless. A test should confirm that each of the four types reports disabled afterward. It should also confirm that the call does nothing, and does not throw, when no transition is set.